The T9 keypad popup on the VOD search screen calls `searchFragment.d()` and `searchFragment.p()` to get its context and resources, and it imports `FocusHighlighter` from `utils`. The search fragment and the focus helper now use standard names and packages, so the keypad no longer lines up with them. It should build against the current fragment API and focus helper, and behave the same as before.

Right now `T9KeypadWindow` gets its `Context` from `searchFragment.d()` and its `Resources` from `searchFragment.p()`. The context inflates `vod_t9_window` and reads the offset dimensions. The resources size the `PopupWindow`. `VodSearchFragment` itself now uses `getActivity()`, `getResources()` and `getContext()` in place of `d()`, `p()` and `g()`, and its `onCreate` replaces `A`. So `d()` and `p()` probably mean activity and resources, and the keypad should call `getActivity()` and `getResources()` too. I could keep thin wrappers on the fragment, but that would keep the unclear names alive, so I call the standard methods directly. The focus helper now lives at `focus.FocusHighlighter`, with `setFocus` and its aliases, so the import moves there.

One edge case: `getActivity()` returns null when the fragment is detached. The constructor would then fail on `LayoutInflater.from`. That is probably only reached while the fragment is attached, but the call sites still need a look. Other callers of the old accessors or the old `FocusHighlighter` package need to move as well. A test should build the window from an attached fragment and check the popup's width and height against the `vod_t9_window_width` and `vod_t9_window_height` dimensions.